The ad-click test only checks that tapping an ad starts the web activity with the right landing URL as an extra. It never checks that the page actually loads that URL. If the activity ignored or mishandled the extra, the test would still pass. The test should confirm the landing page is really loaded.

Right now the test in AdLibraryTest pulls the next started activity from the shadow of the host activity. It asserts the component is WebActivity and that the "url" string extra equals the landing page address. Then it waits for the tracking reports. That covers the hand-off, but nothing exercises WebActivity itself, so a broken load path goes unnoticed. I'll launch WebActivity through Robolectric.buildActivity with that same intent and call setup(). Then I'll take the first child of the android.R.id.content container, cast it to WebView, and compare its shadow's getLastLoadedUrl against the intent extra.

Reusing the started intent, instead of building a fresh one, keeps the check tied to what the click produced. The child-at-0 lookup assumes WebActivity sets a WebView directly as its content view. That probably holds, but it's worth a quick look at WebActivity. If it holds, no production change is needed. The test needs an android.webkit.WebView import. assertNotNull isn't used in the file, so I'll drop that import while I'm here.